The pricing plan adapter is hard to read and produces compiler noise. Every time it reads an element from a plan's variants list, it casts it to the variant type it already has, which draws "no cast needed" warnings. Several parameters and locals have throwaway or misspelled names: plan1/variant1, str1/str2 for the two gradient colors, lablecolor, drwableToSet, and an Int visibility value called isVisible. Please clean these up so the code reads clearly and compiles without those warnings. Runtime behaviour must not change. This is part of a wider naming and warning cleanup across the app.

The adapter indexes into `variants` in several places: the highest-price scan, `isPlanChecked`, the bind path that sets the selected state, `updatePlanSelection`, and the trial/price text builder that appends `discountedcharges`. Each of these follows the index with `as PricingplanV4ResParser.Variant`. In most cases the result then goes into a local that is already annotated with that type. The casts do no useful work. The elements are probably already typed as `Variant`, which is why the compiler flags them. The names have a different problem: they say nothing. `str1` and `str2` feed `Color.parseColor` as the two ends of a LEFT_RIGHT gradient. `lablecolor` is a misspelled color resource id. `drwableToSet` is misspelled. `isVisible` reads like a Boolean but is passed straight to `setVisibility`, so it is really a visibility constant.

My plan is to drop the casts and keep the explicit `Variant` annotations on the locals, so the intent stays visible. If the element type turns out not to be `Variant`, removing the cast makes the build fail instead of silently changing behaviour. That failure is a useful guard for a cleanup that is meant to be behaviour-neutral. On nulls: the old casts were to a non-null type, and the locals are declared non-null too. I don't expect any change in how a null element would fail, but I still want to confirm the declared element type of `variants` before I rely on that. For the renames I'm choosing names that describe the role of each value: `startColor`/`endColor`, `labelColor`, `drawableToSet`, `visibility`, and plain `plan`/`variant` for the loop variables. I could have added a helper to fetch a typed variant. The casts are pure noise, though, so deleting them is simpler than wrapping them.

In `updatePlanSelection`, `plan` and `variant` are fresh loop names. I need to make sure neither one shadows a member the body relies on. The body refers to `plans`, `selectedPlan`, and `variantPosition`, so plain `plan`/`variant` seem fine. The inner logic stays as it is. It recomputes `variantChild` from `selectedPlan.variants[variantPosition]` on every iteration, marks a variant checked when its `planid` matches case-insensitively, and clears every other variant. The KDoc on `setPlanTextColors` mentions the old `lablecolor` name, so I'll update that comment along with the parameter.

Renaming parameters of public functions is source-compatible for positional callers. Any caller that uses named arguments such as `isVisible =` or `str1 =` would break, though. I need to search for calls to `setCardBackground`, `setPlanTextColors`, and `setBadge` before finalizing. The same sweep is happening in other files: redundant casts and unused imports in the company details screen, single-letter parameters in the news screen's scroll listeners, the `listner` typo in the reports adapter, and TextWatcher parameters in the bank search sheet. I'll keep this file consistent with that style.

Edge cases stay as they are and should stay that way. The highest-price scan starts from the first plan's first variant and moves only on a strictly greater `basecharges`, so a tie keeps the earlier index. `plans.size > 0` guards the empty case. `Color.parseColor` still throws on a null or malformed string, as the KDoc says. Only the names feeding it change.

Since nothing should change at runtime, the main check is a clean compile with the cast warnings gone. If there is room for tests, I'd pin down three things. First, that `updatePlanSelection` leaves exactly the variant matching the selected plan's `planid` checked, ignoring case, and all others unchecked. Second, that the highest-price index picks the first plan with the largest first-variant `basecharges`. Third, that `isPlanChecked` reflects `isPlanSelectionChecked` for the given position. Those three cover every spot where a cast was removed except the bind path and the trial/price text builder.